The live-room popups (audience tools, more tools, report, winners) size their heights, grid spacing, icons and margins through several different UIUtils conversion helpers. The result should be one consistent dp scaling across all these popups so they look the same on every screen.

Right now AudienceToolsPw computes its grid top spacing with UIUtils.dpToPx, and it sizes the 44dp action icon and the 8dp label margin with setViewSize and setMargins. The sibling popups use dp2px for the same kind of value. So each popup depends on whichever converter it happened to pick, and the converters probably don't scale the same way. I want every popup to go through the same path. For plain values that is scaleDp. For view dimensions it is setSize and setMargins2, which I assume share that scaling; I should confirm this in UIUtils. Switching only some call sites would leave the popups mismatched, so I'm changing all the dp call sites in these popups together, and more files need the same treatment.

Nothing else changes. The `pos >= spanCount` condition stays, so items in the first row still get no top offset and later rows get 20dp. The dp inputs (44, 8, 20) stay as they are. A test should check, for a given display metrics setup, that the icon size, the label margin and the row offsets match what scaleDp returns. It should also check that the first-row items get no top offset.